The presentation and container lambda wrappers cast their composer argument to `androidx.compose.runtime.m`, an unclear short name rather than the real Compose runtime type. The casts should name `androidx.compose.runtime.Composer` so these wrappers agree with the composable functions they forward to. That keeps the code readable and keeps it building against the Compose runtime API.

In `PresentationTransitionFunction.invoke`, each branch of the switch on `this.index` (0, 1, and default) calls `PresentationKt.S`, `s`, or `i`. Each call passes the stored renderable, context and topBar, casts `p1` to the layout scope type `w1`, casts `p2` to `androidx.compose.runtime.m`, and unboxes `p3` as an Integer. The composer slot should be `androidx.compose.runtime.Composer`. With the short name, the cast probably does not match the target signatures, or at best obscures what the parameter is. I want only the composer cast to change in each branch. The dispatch on `index`, the `w1` cast and the Integer unboxing stay exactly as they are.

The same pattern shows up across many wrappers: the presentation, picker, tab view, preference and list dispatchers. All of them need the same replacement in the same pass so the project compiles consistently. The `PresentationKt` targets probably need a look to confirm their parameters are declared as `Composer`. A test should invoke each index branch with a real composer and check it reaches the intended composable without a ClassCastException.